The settings screen test leaves two options untested: the choice of which content a fill-in-the-blank quiz hides, and the switch that shows word meanings in the native language. A regression in either would go unnoticed. The test's check of the lesson practice tracking switch also expects the wrong result: after one tap it expects tracking to be off. I want the test to prove three things. Picking another fill-in-the-blank option changes the row's label to match the stored setting. The word-meaning switch flips its stored preference. Tapping the practice tracking switch turns tracking on.

The test opens the settings screen and changes the font size. It checks that the label changed and matches FontSizeUtil. Then it taps the sound, stop-audio-on-exit and practice-plan switches and reads back the stored values. For the practice-plan switch it asserts that "pref key show lesson practice tracking" reads false, with true as the fallback. That expectation looks backwards. The switch probably starts unchecked on a fresh install, so one tap should store true. I will assert true and make the fallback false, so a tap that writes nothing still fails the check.

For fill-in-the-blank content, I follow the font-size pattern. I read tvFTBQuizContent and tap viewOptionFTBQuizContent. In the dialog that opens I pick ll_option2, which should differ from the current choice. Then I assert that the label changed and that it equals FillTheBlankHelper.getFTBContentSettingText. Comparing with the helper ties the label to the stored setting, not just to any change in text. I still need to confirm that the current default is not the second option, or the "changed" assertion would fail.

For the word-meaning switch I don't want to hard-code a default. I read its checked state through CompoundButton, tap it, and assert that "pref key show word meaning in native language" now holds the opposite. I pass the old state as the fallback on purpose: if the tap never writes the preference, the read returns the old value and the assertion fails. I place these checks before the sound switches, because those change other state and these checks don't depend on it. The test needs imports for CompoundButton and FillTheBlankHelper.